Two project-list behaviours have no test to pin them down. First, on the project list opened from 找项目, a user can page until a type runs out of results and then pick another type, such as 科创项目. That type should page normally, and a pull-up should load its second page rather than stay stuck because the previous type had no more pages. Second, a library project filed under only a first-level type, with no second-level type, should still appear on the home page. Both should be covered by tests so they cannot silently break.

The existing tests in ProjectTest already cover the list's plain paging. One of them seeds projects and waits until `rows.getAdapter().getCount() == 12`. None of them covers what happens after the list has reached its end. The risk is that `NewMainP_List` remembers "no more data" on the `SmartRefreshLayout`, or keeps its page counter, after the user changes the type in the `R.id.Type` wheel. The new type would then show its first ten rows, and the pull-up would never fetch the rest. The home page has a similar gap. A library project whose second-level type is empty may be filtered out or may not fit the home list's `Lib_1_tit` slot. I have not checked yet whether the current code handles either case, so the tests have to show it.

For paging, I seed 12 projects with the helper `project("999", ...)`. I launch the list, wait for 10 rows, and pull up to reach 12. The helper probably puts them under the list's default type, since the list starts on that type with no tap. I idle the main looper for 1500 ms because the loader calls `finishLoadMore(1500)`, and a second `autoLoadMore` during that window would be ignored. I pull up once more to hit the empty third page. Then I pick wheel index 2, confirm with 确定, and wait for `#TvType "科创项目"`. The test expects 10 rows, and after another 1500 ms idle, a pull-up that reaches 12. The 12 seeded projects probably show under 科创项目 too, which I should confirm in the `project` helper.

For the home page, I call `project` with the extra arguments that leave the second-level type empty and set a first-level type and the library flag. I am inferring which argument is which from the helper's signature. The test launches `MainFragment` and waits for the title to show in `Lib_1_tit`. No app code changes here unless the tests fail.